The activity that shows insurance history hands the add-insurance request a callback named `callBack2`. That name says nothing about what the callback handles. Give it a name that says it handles the insured result, in line with the same clean-up in the other activities.

In this activity, when the user confirms on an order, the code builds a `CancelOrderParamer` with the end time and the order id. It passes this to `AddInsureApi.getInsure` along with `callBack2`, a `ResponseCallBack<InsuredResult>`. The numeric suffix probably comes from callbacks numbered in sequence. It tells a reader nothing about which response the field handles. The same kind of numbered field (`callBack3`, `callback2`, `callBack6`) is being renamed across the other activities, so this one should follow.

I rename the field to `insuredCallBack`, after the result type it handles, and update its one use in the `getInsure` call. It is an instance field of the activity, so any other reference elsewhere in the class would also need updating. A project-wide search for `callBack2` in this file should confirm none is left. Behaviour does not change, so no new test is needed. The check is that the project still compiles.